The Налогообложение field on ProcessorTransferDocument is typed as VatSaleType. TransferOrder, DocumentHeader2, StockDocument and GoodsServicesSaleDocument are moving their Налогообложение fields to the renamed taxation VAT enum. This document must use that same type, so callers can pass one value to any of these classes without converting it.

At present ProcessorTransferDocument declares налогообложение as VatSaleType, and getНалогообложение and setНалогообложение both use that type. The enum behind Налогообложение is getting a clearer Java name, TaxationVat. Its Javadoc, which used to say НалогообложениеНДС, is changing to match. The same switch is happening across the other document classes. If this class is left on VatSaleType, the bindings for this element become inconsistent, or the class fails to compile if the old type goes away.

A rename keeps the XML contract intact. The @XmlElement name "Налогообложение" stays exactly as it is, so marshalled output should not change, provided the enum's XmlEnumValue mappings carry over. That still needs checking in the enum itself. The lax @XmlAnyElement after this field is unaffected.

I update the field, the getter, the setter and their Javadoc {@link} references together. Any callers of these accessors elsewhere need the new type as well. A round-trip test should confirm that a document carrying Налогообложение unmarshals into TaxationVat and marshals back unchanged.